In the link detail view, each time a rich-text post is bound again, another web view gets created and stacked inside the same container. The detail ends up with duplicate web views, wasting memory and probably rendering content more than once. Repeated binds should reuse a single web view.

Right now the rich-text branch of the bind logic in LinkInDetail looks up mLayoutWebView, builds a new MyWebView, adds it to that FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and sets the activity proxy on it, every time it runs. Binding this view more than once therefore piles up web views in the container, and mWebView only points at the newest one. The fix is to do all three steps only when mWebView is still null. After that, the JSON param with the URL goes to the existing instance.

I could remove all of the container's children and add a fresh view each time. That keeps the cost of creating a web view on every bind and would drop any loaded state, so guarding on null is the simpler choice. The activity proxy is then set only once. That is probably fine if mActivityProxy does not change between binds, but I still need to check that.

One edge case needs a look: if the container could be re-found as a different view while mWebView is still set, the web view would stay attached to the old container. A test should bind twice and check that mLayoutWebView holds exactly one web view.